After a device is deleted from the scan results screen, its row can be removed from the list off the main thread, while the list adapter reads that list. The list that backs the adapter should only change on the UI thread, so rows and adapter count stay consistent.

Right now onDeviceScanDeleteEvent is a plain @Subscribe handler. EventBus runs such a handler on whatever thread posted the event. The delete answer probably comes back on a receive thread, so the iterator walk removes entries from displayList on that thread. The existing doc comment says the refresh is posted to the UI thread. That may keep the notify on the main thread, but the mutation of displayList itself still happens off it, racing the adapter's reads. The cleanest fix is to declare the subscriber with threadMode = ThreadMode.MAIN, which needs the ThreadMode import, so the whole handler runs on the main thread. That is better than wrapping only the removal in another runOnUiThread. Once the whole handler runs there, any inner posting to the UI thread is probably redundant and still needs a look. The doc comment should also be updated.

A test should delete a device and confirm the delete. Then, after idling the main looper once, it should wait, without idling it again, until the stored device count drops. At that point the adapter's item count must still equal what it was before. Only after the main looper runs should the row disappear, leaving the two remaining rows.